Tests that drive a TabHost under Robolectric do not behave like Android. The tab widget has no indicators to tap. Tab content is never shown, and there is no current tab view. A TabHost built in a fragment's onCreateView only works thanks to a narrow fix. Tests need the framework's real tab behaviour so they can tap a card's tabs and read what each tab shows.

Right now the custom shadow extends ShadowTabHost and overrides only getTabWidget, using a @Direct reflector to call Android's own method. That fixes one symptom: Robolectric's version looks the widget up in the activity's window, so a TabHost that is built in onCreateView and not yet attached finds nothing. The rest of ShadowTabHost still applies. Together with Robolectric's TabSpec shadow, it keeps its own list of tabs. So the real TabWidget never gets indicator children, content views are never made visible, and getCurrentView has nothing real behind it. A helper that taps getTabWidget().getChildTabViewAt(index) cannot work against that.

Adding more overrides one at a time would keep chasing symptoms. I would rather stop using ShadowTabHost altogether. I make the shadow extend ShadowViewGroup, so TabHost keeps its ViewGroup shadowing and otherwise runs the framework code. I also shadow TabHost.TabSpec with an empty nested class, which replaces Robolectric's TabSpec shadow so addTab goes through Android's real path. The reflector and the getTabWidget override are no longer needed, and the class comment should describe the broader reason. Whatever registers this shadow probably needs a look to check that the nested Spec is picked up too. Tests should pin down three things: tapping each indicator changes the visible content, the current tab view is non-null, and a fragment-built host finds its widget.